The trait lookup suppliers, ExtendedFanControlLoader among them, implement Function0 as a raw type, so invoke() returns Object. Kotlin callers lose the trait type and have to cast. Each supplier should declare the specific trait it yields, so call sites get that type directly.

Right now ExtendedFanControlLoader implements raw Function0 and overrides invoke() with an Object return. The body already casts the result of provider.trait(ExtendedFanControl.Companion) to ExtendedFanControl, so the value is typed inside the method. That type is lost at the signature, and every caller has to cast again. The fix is to parameterize it as Function0<ExtendedFanControl> and narrow invoke() to return ExtendedFanControl. Java allows that covariant return, and the bridge method keeps erased callers working. The lookup logic stays the same: each call queries the provider again, and a null result still passes the cast.

The same raw pattern repeats across the sibling suppliers, so I'm giving them all the same treatment. This covers the Identify, Chime, LevelControl, ColorControl, Channel, LowPower, OnOff and ClosureControl ones, plus the other ExtendedFanControl variants. Two of those return uncast results and need an explicit cast to compile. A test should check that invoke() returns the provider's trait typed as ExtendedFanControl, that a null result still comes back as null, and that each call queries the provider again.